UserRulePresenterMembersInjector and its sibling member injectors implement an interface and use annotations whose names (f.g_2, dagger.internal.e_2, q, a method called a) are unclear and are probably not the standard Dagger types. I want these injectors to fit Dagger's normal members-injection contract with clear, readable names. Dagger-generated code and callers should then recognise and use them, and readers should understand them at a glance.

Right now UserRulePresenterMembersInjector implements f.g_2<UserRulePresenter>, carries the annotations @dagger.internal.e_2 and @q, and does its injection in a method named a. That method sets the context from applicationProvider, calls injectMethod, then sets the repository from dynamicRepositoryProvider. The static create factory also returns f.g_2. None of these names tell a reader what the contract is. Anything that expects a dagger.MembersInjector probably cannot accept this class as it stands. The sibling injectors for BillRepository, AtUserPresenter, SearchQaTopicPresenter, SearchQaTopicFragment and FollowFansListPresenter have the same problem, so I am moving them all over together.

I want the class to implement dagger.MembersInjector<UserRulePresenter> and override injectMembers. The create return type changes to match, and the annotations become @dagger.internal.DaggerGenerated and @QualifierMetadata, with the import adjusted. I am keeping the body of the injection method as it is, including the order of context, injectMethod and then repository, because only the contract and names are wrong. Renaming a to injectMembers breaks any caller that still invokes a(...) directly. I still need to search the project for such calls and for other references to f.g_2. A test should call create(...).injectMembers on a presenter and check that it receives the application and the repository from the providers, fetched on each call.